Our code still uses the `RsTimer` class from the shared core library (`rs.core.time`, and `time.RsTimer` in the weather updater). We want all app code to use the app's own timer type from `app.time`, so there is a single timer abstraction to maintain. Behaviour must not change: same intervals, same repeat counts, same tick callbacks.

`InterpolatedValue` builds a timer whose interval is `AdsState.timeScale * 40f` milliseconds, converted to a long, and ticks it into `interpolationTick`, which oscillates or moves toward a random target. Its only tie to `RsTimer` is the import, the field type and the constructor call, and the callback's parameter type. So the move is a type swap to `app.time.Timer` with the same constructor arguments. This probably assumes `Timer` offers the same constructor shapes and tick dispatch as `RsTimer`; I still need to confirm that.

The same swap is needed wherever `RsTimer` is used: `TutorialGuide`, `TimedGuide`, `InitialLocationGuide` and `WeatherUpdater`. A hidden trap is the listeners that cast event data with `data as RsTimer`. If any call site is missed, those casts fail only at runtime, so I'll search for every remaining reference. A test should check that the interpolation tick period still follows the time scale and that one-shot guide timers (repeat count 1) fire exactly once.